The service provider still refers to helpers and types with unclear names, and to a content API, instead of the real libraries and services the app builds against. As a result it cannot be compiled or read on its own. Cases 10 and 14 should hand out the tag service. The review state should be updated through the normal LiveData call. The two service-list cases should build their lists with standard Kotlin sequence calls. Case 18 should stop listing an implementation of its own, because the image loader in the build registers one itself.

Today, several branches of AppServiceProvider's switch depend on things I can't read by name. Case 4 sets ReviewState.loaded to false and then calls ReviewState.state.k(result). Cases 18 and 19 turn an iterator into a list through n_2.j0, n_2.p0 and e5.a_2.c0. Case 18 builds its iterator from a single new z5.d_2. Case 19 uses an empty f6.d_2 array. Cases 10 and 14 both return ApiHolder.api.create(ContentApi.class). The neighbouring lazy initializer describes kind 10 as the tag service, so these two cases should return TagApi instead.

The state field is probably a MutableLiveData. Case 4 runs a paged container request before it updates the state, so it likely runs off the main thread. That makes postValue the right call rather than setValue. For the iterator-to-list chain, the natural reading is "wrap as a sequence, collect to a list", so I use SequencesKt.asSequence followed by SequencesKt.toList. I keep the kotlin.sequences import pointing at SequencesKt and drop the old import. The ContentApi import goes too once nothing uses it. I refer to TagApi by its fully qualified name inline, which avoids adding another import line.

Case 18 has a real change in behaviour. Instead of a one-element list it now returns an empty list, because the image loader registers its own implementation. I reword the comment so it says this plainly. Both service cases now iterate over an empty Object array. I keep the try/catch that rethrows any Throwable as ServiceConfigurationError, so the error type still matches what ServiceLoader reports, even though building an empty iterator should never throw. Whoever consumes case 18's result still needs a look to confirm it copes with an empty list. The other cases, such as 9, 11, 13 and 20, stay as they are.

A test should pin down four things. First, invoking cases 18 and 19 yields an empty List rather than a Sequence or null. Second, cases 10 and 14 produce a TagApi proxy from the holder. Third, case 11 still gives NoteApi. Fourth, case 4 leaves ReviewState.loaded false and posts the parsed result, which a LiveData observer under an instant-executor rule would see.